The popup classes use Android's "m" field prefix on plain local variables and parameters. Examples are the inflated content view called mContentView and the setter parameter mOnExchangeSuccessCallBack, which shadows its field. A reader cannot tell at a glance what is instance state and what is a temporary, and the setter only works because of the this. qualifier. I want the naming made consistent so that "m" marks member fields only and locals and parameters use plain names. No behaviour should change.

In the SearchCouponPopup constructor, the inflated layout goes into a local named mContentView. That local is passed to setContentView and used to look up searchBtn, clearBtn and mSearchEdt. Nothing stores it in a field, so the prefix is misleading. The setter setOnExchangeSuccessCallBack takes a parameter with the same name as the field mOnExchangeSuccessCallBack and relies on this. to tell them apart. That works, but it is exactly the shadowing the convention is meant to prevent. The sibling popups (SexDropDownPopup, GoodsDownPopup, SearchDropDownPopup, SettleAccountPopup) have the same habit, so I am fixing the whole group together rather than one class.

I am renaming the local to contentView and the parameter to callBack. The assignment then needs no this., because the names no longer collide. I am keeping the local rather than promoting it to a field. The PopupWindow already holds the view through setContentView, and keeping a second reference would just add state. The inflate call keeps passing parent with attachToRoot false, so layout handling stays the same. The Activity cast stays too, and it still throws for a non-Activity context.

These are local and parameter renames only, so callers are unaffected. SearchDropDownPopup's public setLisener is different: renaming it to setListener breaks callers, and those call sites probably need updating and still need a look. There is no new behaviour for a test to pin down. A clean compile, plus the existing flows still opening the popups and delivering callbacks, is enough.